In scroll mode, tapping 登录 on a chapter's pay page logs the reader in, but the page stays on the login state afterwards. Once login succeeds, the chapter should be requested again so its pay page changes to the buy page (1009) without the reader having to reload.

Today the pay page's action button calls pageScrollContentView.onLoginRequested() directly when its status is 1005. Nothing then happens after login completes, so the page keeps its 1005 state. I want the tap to go through onLoginRequired(). There it can read the chapter id from readPageInfo and register a login-next task on the ReaderPageActivity that calls onChapterUpdated(chapterId) on the scroll view as a PageDataCallback. That way the refetch runs only after login succeeds. It stays the job of the page that asked, not something every scroll-view login would do. The casts on pageContext and pageScrollContentView assume the scroll-mode setup, which probably always holds here, but I should check.

The scroll test already waits for the login/oppo request. It currently takes the "scroll-online-pay-login" screenshot right before that. Instead it should poll, re-finding the pay page each time because the item may be rebuilt, until getCurrentStatus() is 1009. It should take the screenshot only then and assert 1009 before dragging back to 第2章.